The timeline helpers that themes use to place effects are named as if they return a clip's own start and end time. They actually return positions on the whole sequence's timeline. The names keep misleading theme authors, for example into treating the end value as a duration. The helpers should be named after what they compute, and every theme should use those names.

Today this theme, and the other themes apart from HaloAutoTheme (which calls TimelineShifter.startTime and endTime), call TimelineShifter.getStartTime and getEndTime to get a clip's window on the full timeline. That means the sum of the durations of the clips before the index, and the sum up to and including it. The names suggest the clip's trimmed start and end. That misreading is exactly what the shrinkScale comment warns about: duration gets the end value, so the shrink runs past a clip that starts late. I am renaming the helpers to sumDurationBefore and sumDurationThrough, so the arithmetic is visible at each call site. Adding aliases would leave the old, misleading names callable, so I won't do that.

This is a rename only. The values stay the same, so the spacing of the rounds and the shrink timing behave exactly as before. Any behaviour fix is a separate job. Every caller has to move together: FilmTheme, ZoomFadeTheme, TextureScaleEffect, FadeTransitionTheme, TimedLayerTheme and the rest. Removing the old names lets the compiler find any caller I miss. A test should confirm that for index 0 the "before" value is 0 and the "through" value equals that clip's duration. For a later index, it should confirm the values accumulate the preceding trimmed durations.